UI tests in Robolectric cannot check that picking a tab moves the pager to the matching page, because no frames are drawn and the pager's animated scroll never advances. Tests need a way to let the screen run like a phone for a while, and to wait out the double-tap guard, from outside this helper class.

The helper class in Ui has a private pause() that waits 600 ms through TestSupport.waitFor so that a second tap gets past the app's 500 ms double-tap guard. Only this class can call it, but the new tab tests in other test classes need that same wait, so I'm making it public and documenting why it is 600. The bigger gap is that Robolectric never draws frames on its own. A pager's smooth scroll to the page a tab selects advances only while the view is being drawn, so after a tap the current page never changes and a test cannot see the switch.

I'm adding frames(activity, ms). It takes the decor view, makes a Canvas over an ARGB_8888 bitmap that matches the view's width and height, and then loops in 16 ms steps. Each step idles the main looper for 16 ms and draws the view, which acts like a real frame tick. Simply idling the looper for a long time would not drive the scroll, because no draw would happen. The decor view needs a laid-out, nonzero size, since createBitmap rejects zero dimensions, so the activity has to be visible before this is called. Tests should pin down that tapping a tab and then calling frames leaves the pager on that tab's page.